When an audio download fails, the story fragment's download callback ignores the error. It still treats the result as a file and tries to play it, which can crash or do nothing silently. A failed download should instead tell the user that the audio download failed.

Right now onCompleted in FragmentCallbackHandler never looks at its exception argument. If fragment.player exists, it casts result to File and calls getAbsolutePath. On a failed download, result is probably null or not a File, so this throws, and the user gets a crash or no feedback at all. The fix is to check exception first. When it is non-null, I show a toast through ToastUtil saying "音频下载失败" and return before touching the player. The existing player is then left as it is, and any current playback keeps going rather than being stopped for a file that never arrived.

I check the exception rather than a null or instanceof check on result, because the callback contract hands over the error explicitly. A success that returns a non-File result would still throw, as before. I keep the comment but drop the part saying the exception is ignored. A test should check that a non-null exception shows the toast and leaves the player untouched.